In the contact picker, unselecting someone from the selected strip, or toggling a contact in the list, can refresh the wrong row when the list has more than one header. Also, the data subscription drops whenever the fragment pauses. Checkbox states should always redraw correctly and stay live.

Right now, when a contact is toggled in the pick list, or removed through selectedContactListAdapter, the code updates the checked state and then calls notifyItemChanged on pickContactListAdapter with the data index plus a hard-coded 1. That 1 assumes exactly one header row sits in front of the data items. If there is no header, or more than one, the adapter position is off and a neighbouring row redraws while the real row keeps a stale checkbox. The adapter already reports its header count through getHeaderLayoutCount, so I'll add that instead of the literal in both places. That is cheaper than falling back to notifyDataSetChanged. The edge case to consider is zero headers, and the count handles it.

Separately, pickContactPresenter.unSubscribe runs in onPause. Any trip into the background tears down the subscription, and nothing I can point to restores it in onResume. I'll move the call to onDestroy so it lives as long as the fragment. A test should check that the toggled row's adapter position matches with zero, one and two headers.